The weather request throttle uses its own hard-coded 3000 ms delay, even though the service already has a public constant for the minimum request interval. Changing the constant therefore does nothing to the actual throttle. The throttle should follow the constant, so the interval is defined in one place.

In the receiver inside WeatherService, each incoming request sets disablRequest to true, cancels any pending resetDisableRequest, and posts it again with a literal 3000 ms delay. The class also declares MIN_REQEUST_INTERVAL as 3000, and a comment on it warns that the throttle ignores it. The two values match today, but nothing ties them together, so anyone who tunes the constant gets no change in behaviour. The fix is to pass MIN_REQEUST_INTERVAL to postDelayed and drop the comment, because it is no longer true.

I am keeping the misspelled name. The constant is public, so other code may refer to it, and a rename would spread the change beyond this file. I still need to check whether anything else uses the literal 3000 for the same purpose. Behaviour stays the same because the value stays 3000. A test should check that a second request within the interval is ignored and that one arriving after the constant's duration goes through.